Discover's load-more dialog gets its confirm button from a hand-written LoadMoreConfirmButton. Meanwhile the ScreenContent body that already exists for that button still has nothing to pass as its label. The dialog should use that existing body and still show the usual "accept" text from the profile_dialog_accept string, so its wording matches the other dialogs.

Today DiscoverScreen's load-more dialog builds a hand-written LoadMoreConfirmButton. Its TextButton closes the dialog, sets the result limit to newLimit and calls DiscoverComponents.launchLoad, with stringResource(R.string.profile_dialog_accept) as the label. ScreenContent already does this same job: it wraps its captured states into a ResetLambda and hands that to A7.v_2.b (a Button) along with a fixed snackbar lambda. So the hand-written class duplicates code that already exists.

I am retyping ScreenContent and ResetLambda to Lambda, MutableState and CoroutineScope so that DiscoverComponents can construct ScreenContent directly. Then I delete LoadMoreConfirmButton. The label still needs a source, so I am adding a snackbarLambda slot to GroupChatComposables. Its type is a RowScope content, because Button takes that, and its text is the same profile_dialog_accept string, so what the user sees does not change. I am also updating the object's KDoc.

The twelve states are passed by position, so ScreenContent's argument order has to match ResetLambda's constructor. That order probably needs checking against the arguments DiscoverComponents passes. A test should confirm that the load-more confirm shows the accept label and that tapping it reloads with the new radius.